The server's response codes are written as bare numbers across the app. 1000 means success and 1004 means an invalid token, and these literals are scattered through models and activities, including the register model's two success checks. This is hard to read and easy to get wrong. Every check should refer to one shared, named definition of these codes, with no change in behaviour.

In the register model, both request callbacks compare getCode() against the literal 1000. One is the String-returning call and the other returns a UserLoginBean. When the code matches, they pass getData() to callBack.onSucc. Otherwise they fall into the else branch. The same literal, along with 1004 for an expired token, appears in many other screens and models. If one copy gets mistyped or the server contract shifts, the checks drift apart silently. I want one named constant per code in the base constant package, and every comparison should reference it.

Here that means importing Constant and replacing 1000 with Constant.SUCCESS in both places. The value of SUCCESS needs a check that it really is 1000, so the null checks and branch flow behave exactly as they do now. The rest of the project moves to the constants the same way, using Constant.INVOIDTOKEN where 1004 is tested, although this file has no 1004 check. A test should confirm that code 1000 still reaches onSucc and any other code still takes the else path.